The order list adapter and the order history adapter wrap every value they pass to the row helper's text setter in an explicit CharSequence cast, even plain string literals and string concatenations. The casts add noise to already dense view-binding code and make these adapters harder to read and review. The goal is for these calls to pass their values directly, with no change to what any row shows: dates, status, service titles, the removed-service fallback, payment labels, prices and technician labels must render exactly as they do today.

Today the list adapter's row binding calls the helper's text setter through ilh.id(...) for the begin date, the status text, the service description, the paid amount, the service time, the technician name and the technician prefix. Every argument is cast to CharSequence first. That includes Chinese literals such as "该服务项目已下架" and "当面付", the price expression built from (int) totalPrice and "元", and the results of AppUtils.trimSeconds and AppUtils.getDatePart. The history adapter follows the same pattern for the customer name, the service time, the description and the per-unit price string.

A cast from a String to CharSequence is a widening reference conversion, so it changes nothing at runtime. At most it steers overload resolution. The text setter probably has a CharSequence overload, and perhaps others. A String argument would pick the CharSequence one on its own unless there is a more specific String overload. So before I drop the casts I still need to check the helper's overload set. I also need to confirm the declared return types of getStatusText, getServiceTitle, trimSeconds and getDatePart, and the types of technicianName and customerName. If any of them is not a String or another CharSequence, the uncast call could bind to a different overload or fail to compile.

I prefer removing the casts at each call over something like a small local wrapper method around the helper. A wrapper would add a name to maintain without making the code clearer, while plain calls read the way the rest of the binding code already reads. The cast around the price expression goes with its extra parentheses. (int) totalPrice + "元" still groups the same way: the int cast binds tighter than the concatenation, so the text stays a truncated integer followed by "元". The same holds for totalPrice.intValue() + "元/" + serviceItemPriceUnit in the history adapter.

Edge cases are mostly about nulls and the existing branches. A null technicianName or customerName was passed through the cast unchanged and will be passed unchanged without it. Since the variable has a declared type, there is no ambiguity like the one a bare null literal would cause. The service title check still treats a null, blank or case-insensitive "null" title as removed. The category checks for "3", "1" and "2" still choose the same prefix and the same date formatting. The clamp of negative totals to 0 stays before the text call. The split of dateCreated on a space, keeping the first part, is also untouched.

Both adapters need the same treatment so that they stay consistent. A test should bind rows through each adapter and compare the resulting TextView contents. It should cover a blank or "null" service title showing the removed-service text, online payment showing "当面付", a discounted total that is truncated and clamped at 0, category "3" versus other categories for the time and the prefix, and a null technician name. The expected values are the same ones the current code produces, which confirms the setter overload did not shift.